The shared UI helper file still calls the view-pager indicator, the indicator adapters and listeners, and Glide's request options through short names whose meaning is unclear, such as `h0`, `m`, `Y` and `e.g.a.x.c.b.e_2`. This makes the tab-indicator setup and the video-thumbnail loader hard to read and easy to break. Call sites that move over to these helpers also have no way to hide or show several views in one call. The helpers should use the readable library APIs with unchanged behaviour, and should offer that multi-view hide/show. Callers depend on these names.

Today `loadRotateImage` builds its `RequestOptions` by calling `h0(...)`, `m(...)` and `Y(...)`. `setupIndicator` and `setupFragmentIndicator` are typed against `e.g.a.x.c.b.e_2`, `e.g.a.x.c.a.c_2` and similar names, and they override methods called `a` and `b`. It is unclear what those names stand for, and a reader has to guess. From how they are used, the indicator names clearly map onto the qclib view-pager package. The scroll bar is a `DrawableBar` with `ScrollBar.Gravity.BOTTOM`. The colour transition is `OnTransitionTextListener().setColor(...)`. The helper is `IndicatorViewPager` with `setAdapter` and `OnIndicatorPageChangeListener.onIndicatorPageChange`. The tab adapter is `IndicatorAdapter` with `getCount`/`getView`, the click listener is `OnIndicatorItemClickListener.onItemClick`, and the indicator's `a(position, false)` is `setCurrentItem`. On the Glide side I read `h0` as `transform`, `m` as `error` and `Y` as `placeholder`, and I keep that order.

The need is mostly about readability and about call sites. Several other files are moving their `setGone`, `setVisible`, `setVisibleOrGone` and `getColor` imports over to `ui.ext`. So this file has to present a clean, named API and can no longer lean on those unclear types. I am changing names only, not logic. The drawable `R.drawable.bs_dw001`, the highlight and normal colours, the `offscreenPageLimit`, and the rule that the page limit is set before the helper attaches all stay as they are. So do the click behaviour, where `setCurrentItem(position, userInputEnabled)` scrolls smoothly only when swiping is on, and the `onPageSelected` callbacks. `setupIndicator` keeps its generic bound, but the bound becomes `IndicatorPagerAdapter`, so callers passing the old adapter type need a look.

I could have kept the old names and put comments beside them. That leaves every future caller still typing against unclear types, though, and the other files are already moving to readable imports. Switching to the real library classes keeps the signatures meaningful for callers.

I am also adding top-level `setGone(vararg views: View?)` and `setVisible(vararg views: View?)`. They skip nulls, which suits nullable binding fields. Each one delegates to the existing `View.setGone()`/`View.setVisible()` extension on each element. Inside the lambda, `it?.setGone()` resolves to the extension because it has a `View` receiver, so it does not recurse into the vararg overload. With zero arguments the call simply does nothing. For `createRadioGroup` I am switching `radioButton.option = option` to `radioButton.setOption(option)`. `ThemeRadioButton` probably exposes only a setter, with no matching getter, so Kotlin cannot treat it as a property. That is worth confirming against the class.

There are other things to check. Every caller that passes an indicator or adapter into these helpers needs a look, because their declared types change to `Indicator` and `IndicatorPagerAdapter`. Any anonymous subclasses elsewhere that override `a`/`b` will have to move to `getCount`/`getView` and the named listener methods. The import block gains the qclib view-pager classes.

A test should pin down the following. Clicking a tab moves the `ViewPager2` to that position, and smooth scrolling follows `userInputEnabled`. Swiping updates the indicator's current item without animation and fires `onPageSelected` with the position. `setupIndicator` forwards both position and `isTurn`. The vararg helpers hide or show every non-null view, ignore nulls, and accept an empty call. For `loadRotateImage`, the placeholder should appear while loading and the same resource should appear on a failed load, which confirms the `error`/`placeholder` mapping.